Pages added to the carousel are created knowing only the context, never the scroller's callback, so a page has no way to reach it. Every page should carry that callback from creation, whether it is added from strings or from a Song.

Both addPage overloads build a page with new CarouselView(this.context) and then write artistName, pictureURL and the title directly. The view itself is only built later, in getView through init. The scroller holds a callback, cb, but nothing passes it on, so a page has no route back to whoever owns the carousel. I could assign it afterwards as one more public field, like the others. But that is easy to forget in one of the two overloads. I would rather create the page through a static factory on CarouselView that takes cb and the context, matching the newInstance style the fragments use.

I still need to add that factory to CarouselView and check other places that construct it directly. I also need to confirm cb is set before any addPage call, since otherwise pages would carry null. The Song overload's habit of assigning the title even when it is null stays as it is. A test should add pages through both overloads and check that each one holds the scroller's cb and the field values it was given.